The "add to conference" contact picker lists people who are already on the call. When Bob is on the call and I add another contact, Bob is offered again, and the list can also show the same contact twice. Members already on the call, and repeated entries, should be left out of the picker so they cannot be added again.

The adapter's background refresh copies everything from getAllContacts() into pbxContacts with no filtering. So members of the current line and repeated user IDs both end up in the list. It also clears mMapIndexMembers, writes contactsIndexes, and replaces mValues while still on the worker thread, before the result is posted to mUiHandler. That means the UI can read half-built indexes. I want to skip any contact whose user ID is already in lineInfoMembers or has already been taken. I also want to build the section index and position map into local maps and swap them in, together with mValues, inside the posted runnable. That is a better fix than patching the shared maps in place. While in there, a contact with a null name should get no section entry instead of throwing.

In ConferenceCallJobTest, the flow opens AddToConferenceActivity while bob is already on the call. After waiting for carol to show, the test should search contactsrecyclerC for views with the text "bob" and assert that it finds none. It then goes on to add carol, so the rest of the flow still runs against the filtered list.